The store's goods management screen sends its requests (listing products, taking one off sale, batch deleting, deleting) over plain http, not https. Every one of these calls should go over https, and the shop owner tests should fail if any of them falls back to http.

Right now MyStoreManageActivity builds each FinalHttp post from a full literal URL that starts with "http://". That covers both prodlist calls (on sale and not on sale), batchprod, xjprod and delprod. The cause is only the scheme in those literals. The smallest correct fix is to change each one to "https://" in place. I could pull the address into one shared base, but the screen repeats the full literal in each method, so I'll keep the edit to the scheme. I won't restructure how the URLs are built. delprod changes too, even though this test never reaches it.

In the test, a request that merely succeeds proves nothing, because the test server probably answers on either scheme. So I'll check its record of which requests arrived over https. After the takedown, both the prodlist refresh and the xjprod call must be on https. After the batch deletion, batchprod must be too. The existing checks on counts and database rows stay as they are.